The shared UI components take their parameters under long, inconsistent names such as customPopUpComponentUIModel, onSubmit, onCancel, topBarUIModel, onBackClicked, path and contentScale. Callers should use short, uniform names, with the model and the main callbacks named alike across components, so that call sites are easier to read and to keep consistent.

In the checkout screen, the error dialog calls CustomPopUp with onSubmit, which hides the dialog and calls onRetry. It passes a customPopUpComponentUIModel built from the error title, the message or a fallback string, and actionButtonText set to "OK". It also passes onCancel, which only hides the dialog. The component's parameters are being renamed to onPrimaryClick, model and onDismiss, and the UI model's field to firstButtonText, so this call site has to move to those names. The behaviour stays the same: the primary action still dismisses and retries, and dismissing still only hides the dialog.

Keeping the old names as deprecated aliases would double the API surface, so it is cleaner to update every caller at once. The same applies to TopBarView (model, onBack) and SelrorenImageView (imageUrl, scale) in other screens. The compiler catches any caller I miss. The danger is a silent mix-up between the two callbacks, so a UI test should check that the button labelled OK retries and that dismissing does not.